The card input component's listeners type the input's `binding` field as `MatchPhotoFragmentBinding`, a class belonging to an unrelated photo-matching screen. The card input should use a binding type of its own, so the design system component no longer depends on app-level UI code.

Today `CardInputFocusListener` reads `input.binding`, declares it as `MatchPhotoFragmentBinding`, and imports that class from `app.ui.bindings`. It then marks the root as activated on focus and pulls out `numberInput`. `CardKeyListener` does the same to reach `expireDateInput` and `cvvInput` when handling `KEYCODE_DEL`. The card input only works because that photo fragment's binding happens to expose the same view fields. This ties a reusable component to one screen's layout and would break silently if that fragment changed. The cleaner fix is a binding type owned by `CardInput` itself, nested as `CardInput.Binding`, rather than renaming or re-homing the photo binding.

In this listener I switch the local variable's type to `CardInput.Binding` and drop the now-unused import. The activation and focus logic stays the same. `CardKeyListener` gets the same type change. The `binding` field in `CardInput` and its inflation have to change to match, and any other use of `MatchPhotoFragmentBinding` for card input still needs a check. A test should confirm that focusing the card input toggles the root's activated state. It should also confirm that delete on an empty expire date or CVV still moves focus back.